Every command and tool reports its icon through a method called getFlags() and its title string through one called getOrder(). These names say nothing about what comes back, so the code is confusing to read and easy to misuse. The accessors should be named for what they actually return.

MeasureRoomCommand overrides getFlags() to return R.drawable.ic_action_signal and getOrder() to return R.string.command_measureRoom. Its anonymous cancel option does the same with R.drawable.ic_action_remove and android.R.string.cancel. Every other command works this way too. LabelCommand, ToggleCommand, HatchCommand and the Delete and Clone commands all return a drawable id from getFlags() and a string id from getOrder(), while the no-op modes return 0 from both. The names probably look like menu-item flags and ordering values, which these methods never return.

I'll rename the two methods to getIconRes() and getTitleRes() on the shared command/tool interface and update every override, including the anonymous one here. The return values stay exactly as they are. A renamed interface breaks any override I miss at compile time, and that is why I prefer renaming over keeping the old names as deprecated aliases. Callers that build menus or toolbars from these values also need to switch to the new names, and I still need to check them. No behaviour changes, so a successful build plus one check that the menus show the same icons and titles is enough.